The suspend lambdas in the agreement screens' coroutine code extend the Kotlin SuspendLambda base class. Their constructors and create methods are typed against the app's own continuation callback type instead of the Kotlin coroutine Continuation type that base class works with. The signatures should use the standard Continuation type so that these lambdas line up with the coroutine machinery they plug into.

SetAgreementLambda extends kotlin.coroutines.jvm.internal.SuspendLambda but imports app.continuation.ContinuationCallback. It uses that type in the constructor it passes to super(2, continuation), in the create(Object, ContinuationCallback) override and in the cast of obj2 inside invoke. The base class works with kotlin.coroutines.Continuation, so create does not match the method it claims to override, and the constructor argument is probably the wrong type for super. A cast or adapter at each call site would only hide the mismatch. The cleaner fix is to type the lambda directly against Continuation: change the import, the constructor parameter, create's return and parameter types, and the cast in invoke. Behaviour should stay the same. invoke still unboxes the Boolean first, so a null or non-Boolean argument still throws before create runs, and create still builds a fresh instance that holds its own approved flag.

The sibling lambdas in this package need the same edit (SetNotificationLambda, ReceiveAgreementLambda, NotificationAgreementSaveLambda and NotificationAgreementSyncLambda), and so does ToolbarThemeUpdater. That last one also moves its SuspendLambda import to the Kotlin class. Other users of ContinuationCallback probably need a look too. A test should check that invoke with a Boolean and a Continuation runs invokeSuspend on a new instance carrying that flag, and that a null first argument still throws.